The tabbed main screen launches the older duplicate engine-selection activity in all five tabs (Shelby, Lamborghini, Lexus, Ferrari and Motorcycle). The helpers that screen relies on, the open-mode click handling and the finish-on-dismiss dialog handling, now work only with the main engine-selection activity. So the tabs end up running a screen those helpers no longer accept. Every tab should host the main engine-selection activity, so that there is one engine-select screen to maintain and the tabbed entry point behaves like the rest of the app.

Right now `MainActivity2.onCreate` builds five intents with `setClass(this, EngineSelectActivity2.class)`, one per tab, and wraps each in a `TabSpec` whose tag ("Shelby", "Lamborghini", "Lexus", "Ferrari", "Motorcycle") differs from its indicator text ("MUSTANG", "LAMBORGHINI", "LEXUS LFA", "FERRARI", "MOTORCYCLE"). Because every tab hosts the same class, only the tag and the position tell them apart, and the class comment says as much. The comment names `EngineSelectActivity2` as well, so it has to follow the class.

The trigger is that `OpenModeClickListener` and `FinishOnDismissListener` are being retyped to hold and construct from `EngineSelectActivity`. If the tabs kept launching `EngineSelectActivity2`, the activity living inside each tab could not hand itself to those listeners. There are two other options. I could widen the listeners to a plain `Activity`, or keep both selection classes in parallel. Both keep the duplication alive and would need casts or copies. Pointing all five intents at `EngineSelectActivity` is the smaller and clearer move. I'll change the five `setClass` calls and the class comment together. The tags, the indicators, the `MainTabChangeListener` wiring and the debug log strings stay as they are.

Other things need checking. The manifest has to declare `EngineSelectActivity` so the embedded launches resolve. Any remaining references to `EngineSelectActivity2` in other code need a look. If nothing still uses it, it can probably go. `MainTabChangeListener` reads tags, not classes, so tab switching should not depend on this change. I'll confirm that when I go over the rest.

For tests, hosting tabs under Robolectric means the `TabActivity`'s `LocalActivityManager` starts each embedded activity. That path asks `SdkSandboxActivityAuthority.isSdkSandboxActivityIntent`. A shadow that always answers false keeps the embedded starts on the normal path. With that in place, a test should launch `MainActivity2` and check four things: there are five tabs; their tags are, in order, "Shelby", "Lamborghini", "Lexus", "Ferrari" and "Motorcycle"; each tab's content intent targets `EngineSelectActivity`; and switching tabs delivers the tag, not the indicator text, to the change listener.